The HTTP callbacks in the search-enterprise list presenter assume that the server always sends a result body and a message. In practice either can be missing, and the callback contract across the app is moving to treat both as possibly absent. This presenter's overrides still declare them non-null, so they no longer line up with that contract. The equity check also stores the message straight into a text field. The presenter should accept a missing result or message on every request without crashing. The stored tip text should stay a plain string, empty when no message came.

This presenter makes six requests through `HttpApi`, each with an anonymous `StringCallback`: the org list, search-history query and clear, the customer equity map, contact info, and follow add-or-cancel. Every `onResult` override declares `result: String` and `msg: String`. The equity callback also overrides `onTraceCode(tracecode: Int, msg: String)`. That callback copies `msg` into `tipmsg`, both on any result and when the trace code is 20701001. Elsewhere in the project the same callbacks are being changed to take `result: String?` and `msg: String?`, and `JOCallback` is getting a nullable `msg`. So the base callback signatures are probably nullable now, and overrides with non-null parameters would stop matching. That is the cause here.

The fix is to make every override in this file use nullable parameters: `onResult(code: Int, result: String?, msg: String?)` and `onTraceCode(tracecode: Int, msg: String?)`. One option would be to keep the non-null parameters and write an adapter that unwraps the values. I won't do that, because it would hide the nullability that the contract now exposes, and no other caller is moving that way. The only place where a nullable value meets a non-null target is `tipmsg`. I'll assign `msg ?: ""` so the field keeps holding a string, and an absent message simply becomes an empty tip. This mirrors how the monitor popup turns `result` and `msg` into `""` before passing them on. The `clickFlag` logic stays as it is: 0 on code 200, 1 on trace code 20701001.

The parsing paths pass `result` straight to `JSON.parseObject`. How that call behaves on a null string still needs a look, as does what the chained `getList` or field access does on its output. I'm not changing parsing in this step. The clear callbacks only branch on `code`, so nullability doesn't affect them beyond the signature.

Outside this file, every `StringCallback` and `JOCallback` override in the project has to move to the same signature, or the build breaks. That includes the dialogs, the monitor and other presenters, and the popups. Some overrides already had `msg: String?` but a non-null `result`, and those need the same treatment. A test should call the equity callback with a null `msg` on code 200 and check that `clickFlag` is 0 and `tipmsg` is empty. It should also call `onTraceCode(20701001, null)` and check that `clickFlag` is 1 and `tipmsg` is empty. Finally, it should confirm that a non-null message is still copied through unchanged.